The battery handling in DeviceEventReceiver clamps percentages through a helper whose name, `f7_2.c`, says nothing about what it does. Someone reading the charging and low-battery card code has to go and look up that helper before they know the value is held between 0 and 100. The same kind of unclear helper is used in several other files. I want these clamps to use the standard, clearly named Kotlin library call. Battery percentages and card progress must stay exactly as they are today, so the code reads plainly with no change in behaviour.

Right now the receiver works out the battery percentage from the "scale" extra and a level. It checks that the level is at least 0 and the scale is above 0. It then rounds `intExtra * 100.0f / intExtra2` and passes the result through `f7_2.c(..., 0, 100)`. The resulting `intValue` is clamped again with the same helper in two places. One builds the "charging" IslandItem progress and the other builds the "battery_low" one, and both divide by 100.0f. From these call sites, `f7_2.c(int, int, int)` is an integer clamp. In the other files `f7_2.b` is used the same way for floats between 0 and 1. Because the names say nothing, a reader can't tell that these calls are only clamps.

I'll swap each call for `kotlin.ranges.RangesKt.coerceIn` with the same bounds and remove the `app.support.f7_2` import. The ProgressRingDrawer and NotificationComposables call sites, which use the float form, change the same way. Those files also move to `Function1`, `Unit`, `Intrinsics`, `IntRange` and `CollectionsKt`, so the whole group of unclear helpers gets replaced together. I'm not writing a local `clampPercent` helper. It would add one more project-specific name, and the standard library call already says exactly what happens. Before I delete `f7_2`, I still need to check whether anything else uses it.

The edge cases hinge on `coerceIn` matching the old helper exactly, including which overload gets picked. `Math.round(float)` returns an int, so the int overload applies. A level higher than the scale gives a value above 100 and must become 100. Negative values can't reach this code because of the `intExtra >= 0` guard. `coerceIn` throws if the minimum is larger than the maximum, but 0 and 100 are constants, so that can't happen. The second clamp on `intValue` is redundant, and I'm keeping it so nothing changes.

A test should send battery intents with level and scale pairs. Level 50 with scale 100 should give "50%" and progress 0.5. A level above the scale should clamp to 100 and progress 1.0. A scale of 0 or a negative level should post no card. A value at or below 15 while not charging should post the "battery_low" card with the same text and colour as before.